NullableStatePair refers to its Compose state through the unreadable names D0_2 and Y1_2, and builds each state with an opaque call, Y1_2.j(noValue, null, 2, null). Readers cannot tell what type the two states are or how they are created. The class should use the public Compose runtime API so its behaviour is clear and easy to maintain.

The class holds two states, primaryState and secondaryState. Both start as the always-null noValue, and both are set back to it when the pair is cleared. Their type is D0_2 and they are built by Y1_2.j with a trailing 2 and nulls. The getters are typed D0_2 as well. The usage, with a setValue call and a factory taking an initial value, matches Compose's MutableState and mutableStateOf. The 2 looks like a default mask that leaves the second argument, the equality policy, at its default. That default is probably structuralEqualityPolicy. I'll state it explicitly instead of relying on a hidden default, so equality behaviour stays what it was meant to be.

I'll switch the field and getter types to MutableState and build both states with SnapshotStateKt.mutableStateOf(noValue, SnapshotStateKt.structuralEqualityPolicy()). Callers of getPrimaryState and getSecondaryState get a new static return type. Any other files that use these getters or the old aliases still need a look and likely need matching updates. A test should check that both states start null, take a value through setValue, and go back to null after clearing.